The conversation screen's menu handlers use an unclear local name, `cItemId`, for the selected menu item's id. The background task's `doInBackground` also takes an opaque `arg0` parameter. In the same area, the log query helper in the database class is named `queryApps` even though it reads from the logs table, which misleads anyone calling it. I would like these names to say what they hold or do, so the code reads plainly. Behaviour must not change: the same menu actions run, and the same pro-dialog gating applies.

In the activity, `onContextItemSelected` and `onOptionsItemSelected` each read `item.getItemId()` into a local called `cItemId` and branch on it. The context menu handles copy, forward and delete. The options menu handles home, call and SMS. The "c" prefix is unclear and means nothing to a reader. I will rename it to `itemId` in both methods. The branches, the `BlacklistBaseApp.isShowAd` checks that send users to `Util.showProDialog`, and the ungated delete stay exactly as they are. The `doInBackground(Void... arg0)` parameter is never read in the lines I'm touching, so naming it `params` is purely cosmetic and leaves the override signature intact.

The bigger naming problem is in the database helper. `queryApps` runs a select over the `logs` table, but its name suggests it queries apps. Renaming it to `queryLogs` means updating every caller. The ones I know of are `LogFragment.restoreLogForNumber` and the conversation test. Other callers probably exist elsewhere, perhaps in this activity's background loader, so I need to search the project for any remaining `queryApps` references before building. I'm not keeping an alias: a stale name left behind would defeat the point. While I'm in `LogFragment`, I can inline the `size` locals and compare against `AdapterView.INVALID_POSITION` instead of a bare -1, which is the same value written meaningfully.

No behaviour changes, so the existing conversation test is the check. It should still send the SMS and find four logged entries for the number through the renamed query, with the newest being the sent reply. The test's "Job 9" comment prefix is noise and can go.